Two comments in DetailTestAnalysisActivity name the wrong things. One says shareTopic passes its value to TopicHelper.openTopic. The other says selectTabFragment notifies pages that implement TabSelectionAware. Both comments should name what the code actually uses, so readers are not sent after the wrong code.

When setting up the topic actions, the activity calls TimeLineUtils.getCommentLabel with a literal 3. The comment above that call says the 3 matches what shareTopic passes to TopicHelper.openTopic. My understanding is that shareTopic now goes through TimeLineUtils.openCommentFragment, so the comment points at the wrong call. I should open shareTopic to confirm it passes 3 there before I rewrite the comment. The Javadoc on selectTabFragment has the same kind of problem: it mentions TabSelectionAware. As far as I can tell, the shown page is notified through ResultSectionView's onPageReset, but that also needs checking in the method body.

The fix touches comments only, with no behaviour change and nothing to test. I could replace the magic 3 with a shared constant so it cannot drift again. That would reach into shareTopic and the TimeLineUtils calls, which is more than this correction needs, so I am leaving the literal in place and making the two comments accurate.